The dispatch cases in ActionHandler that react to an area-effect node changing still use the opaque type names w33 and p93. Readers cannot tell what is being cast or read. Those types should carry descriptive names so the handler reads plainly, with behaviour unchanged.

In cases 11 and 12 of ActionHandler's dispatch, target is cast to w33 and its q field is read as a p93. Case 11 calls z(changes) and, when I is false and q is non-null, calls J(area) if bit 0x200000 of changes is set. Case 12 checks that area is non-null, that o is set, and that changed is the same object as s before it invalidates. None of that logic needs to change. Only the type names are a problem: w33 and p93 say nothing about what they are. The VariantTag comment already ties variant 10, whose delegate is AreaEffect, to w33, so I'm naming the node AreaEffectNode and the area EffectArea.

I'm renaming the classes themselves rather than adding local aliases or comments, which keeps one name across the project. The declarations, and every other file that refers to them, including that VariantTag comment, need the same update. The obscure field and method names (q, I, o, s, z, J) stay as they are. No behaviour changes, so the existing tests should keep passing and compilation is the main check. I'll also grep for leftover references to the old names.